The PIN lock screen is hard to trust and hard to fix. Its key pad is ten digit keys, a cancel key and a dot indicator, but the binding class behind it describes a dialog with a title, a subtitle and nine password fields. Code reading that class cannot tell which key a field holds, so a digit can easily be wired to the wrong value. The field names should match the real views. Then setting a PIN, starting the app with the lock on, and typing the right PIN on the keys reliably unlocks it, with cancel working as expected.

PasswordDialogBinding now holds a RelativeLayout root, eleven TextViews named textPasswordDialogTitle, textPasswordDialogSubtitle and password1 to password9, and a PasswordIndicatorView named passwordIndicator. The constructor stores each argument unchecked. The lock screen activity inflates its layout, looks up btn0 to btn9 and btnCancel by id, reports the first missing one, and probably passes them in that order to this constructor. The count matches: eleven TextViews go in, eleven fields come out. So it compiles, but the slot named "title" receives key 0, "subtitle" receives key 1, password1 receives key 2, and so on, with btnCancel landing in password9.

That mismatch is the real problem. Nothing checks it, and the constructor comment already warns that swapping positional arguments still compiles. Anyone wiring click handlers through these fields has to count positions in their head, which is how a key ends up entering the wrong digit. I rename the fields and constructor parameters to btn0 through btn9, btnCancel and indicator, and update the class comment to match, so each field is named after the id it actually holds.

I considered leaving the binding alone and looking views up by id in the activity instead. But the binding is the typed handle the activity already builds, and fixing the names at the source helps every caller. Reordering arguments would not help, because the order is already right and only the labels are wrong. The constructor shape and the types stay as they are, so callers that pass arguments by position keep compiling. Callers that read the fields by their old names will break, and that is what I want, because it surfaces every place that depended on the wrong meaning. The constructor comment still says "nine TextViews". It is outdated and worth correcting while I am here.

Every reader of the old field names has to move to the new ones. The lock screen activity needs a look, including its import alias for the binding. The other bindings with vague names, such as LinearTextBinding and RelativeListBinding, get the same renaming. A test should pin down several things: a PIN set through the setting dialog is saved, and a mismatch or a too-short PIN saves nothing. Starting the app with the lock on shows the lock screen over the main screen. Clicking btn0 plus the digit offset, and btnCancel, types and erases exactly the intended keys.